When a vCard export can't open its output file, or hits a write error partway through, the export thread just logs a stack trace and finishes. The user gets no message saying it failed, and whatever count of exported contacts has built up is still kept. After a write error the output file may also be left open. The user should see the same message the export screen already shows when there is no storage, the export should count as nothing exported, and the output file should be closed when a write fails.

Today, if the `FileOutputStream` for `exportPath` throws `FileNotFoundException`, the writer is set to null. The loop stops at once, cleanup and finish still run, and nothing is written, but nobody tells the user. An `IOException` in the main try is sent to `JbLog.e` and `printStackTrace`, and then only the finally block runs. The writer is declared inside the try, so that catch can't reach it to close it. Both failures look the same as an ordinary finish, and `activity.exportCount` keeps whatever value it had, which the activity probably goes on to report.

I'll write one small helper for both failure paths. It sets `activity.exportCount` to 0 and shows a long toast with `R.string.export_vcard_no_storage`, the text the activity already uses when there is no storage. The toast has to go through `activity.runOnUiThread`, because this code runs on the worker thread. Reusing that string saves adding a new resource and keeps the wording the user already knows. To close the stream on the `IOException` path, I'll move the writer's declaration out of the try and start it at null. The catch can then close it if it isn't null. The close itself can throw, so I'll catch and print that exception rather than let it cover up the first failure. If the error came before the writer existed, the null check skips the close. The read lock and finish logic in finally stay as they are.

A test should make `exportPath` unopenable and check that the toast appears, that `exportCount` is 0, and that the dialog is still cleared. A second test should force a write failure after some contacts have gone through and check that the stream is closed and the count goes back to 0. The import thread also changes alongside this, with a volatile `cancelled` flag and its reader read inside a try, but that is separate work.